When a flow is saved and restored more than once, for example across repeated process deaths or configuration changes, the record of how many steps were already truncated is lost. Each restore should carry the full truncation total so the restored flow stays correct.

When PLYFlowManager saves state, it writes the flow queue, session id, running flag, current flows and transition type to the bundle. Under "ply_flow_truncated_steps" it stores only stepsToRemove, which is presumably the number of steps dropped from the queue during this save. There is also a truncatedStepCount field, which probably holds what was truncated in earlier save/restore rounds. Because only the fresh count is written, a second save overwrites the earlier total. After the next restore, the manager undercounts the steps that are gone. That likely breaks step indexing or back navigation.

The fix is to write the running total, stepsToRemove plus truncatedStepCount. The restore path still needs a look to confirm it assigns the bundle value to truncatedStepCount and does not add to it, otherwise steps would be counted twice. A test should save, restore and save again with truncation each time, and check that the saved value is the sum of both rounds.